In UpResumeActivity, the request-code constant that marks the QR scan launch is named SCANNIN_GREQUEST_CODE. The name is misspelled and the word boundary is misplaced, so it is hard to read and easy to mistype. I want it to carry a clear, correctly spelled name. Behaviour and the code's value should not change.

The activity declares a private static final int set to 1, commented as the identifier for requesting a scan. It is used in two places. The button's click handler passes it to startActivityForResult when starting QrScanActivity. onActivityResult uses it as a case label to pick out the scan result before it reads the "result" string from the extras. The name SCANNIN_GREQUEST_CODE looks like "SCANNING_REQUEST_CODE" with the G attached to the wrong word.

I'll rename it to SCAN_REQUEST_CODE. That is short and follows the usual Android naming for request codes. I'm choosing a plain rename over inlining the literal, because the constant keeps the start call and the result switch tied to one value. The value stays 1 and the comment stays as it is. The constant is private, so no other file can reference it, and both uses need to be updated together so the switch still matches. There is no behaviour to test beyond confirming the file compiles and a scan result still reaches the case branch.